While the share panel slides out, taps still reach its buttons, so a user can trigger a share on a panel that is disappearing. Re-showing the panel during a running hide animation can also leave it hidden. Touches should be blocked during the slide-out, and showing must reliably end visible.

In the hide path, when the view is not GONE, I clear any running animation on shareLayout and start hideAnimation. Nothing stops input while that animation plays, so the share items stay tappable until the view is finally gone. I want touches intercepted from the moment the slide-out starts. Calling setInterceptTouchEvent(true) right before startAnimation(hideAnimation) is enough, and it keeps the change inside this method. I still need to check where interception is turned off again, probably when the show animation starts or ends. Otherwise the panel would stay unresponsive after it is shown again.

In the show path, I currently call setVisibility(View.VISIBLE) before shareLayout.clearAnimation(). If a hide is in flight, clearing it probably fires the hide animation's end handling. That handling likely sets the view to GONE again, undoing the visibility I just set. Clearing first and then setting VISIBLE avoids that. The show path still has no visibility guard, so a second call restarts the animation and notifies the listener again, and that stays as it is.

A test should hide and then show at once. It should assert that the view ends VISIBLE and accepts touches, and that touches are swallowed while the hide animation runs.